The exam activity builds the Result_Activity intent by filling a throwaway local `Intent` and copying it into `resultIntent` afterwards. Together with small leftovers in Login, such as an unused local and redundant casts, this adds noise without function. The code should be tidied so each piece does its job directly, with no change in behaviour.

Today, inside the try block in Exams_Activity, a local `intent` is created for Result_Activity and loaded with the date, type, name, duration, question totals, attempts, correct count, answers and marks extras. Only at the end is it assigned to the `resultIntent` field. The temporary adds nothing. Writing straight into `resultIntent` puts the same extras on the same target class and reads more honestly. I'm keeping the try block and the "Please Wait" toast in the catch as they are.

One edge case changes subtly. If a `putExtra` call threw partway, the field would now hold a partially filled intent rather than its previous value. Since these calls take plain values, that is unlikely to matter, but whoever later starts `resultIntent` is worth a quick look. In Login I'm doing the same kind of cleanup: dropping the `context` local and the `Button` cast in favour of `Login.this`, and removing the unused `selecteditem`. A test should confirm that Result_Activity still receives every extra under the same keys.